The widget configuration screens carry a lot of small clutter that makes them harder to read and maintain than they should be. The fragment callback compares the action type against a bare 2 with no hint of what it means. The AdView is looked up twice, and the second reference is confusingly named. Some casts and parentheses do nothing, and variables named for "liquid" sit inside generic mapping helpers. I want the 1x4 screen, and its sibling screens, tidied so the intent is obvious. The behaviour must stay exactly as it is today.

The 1x4 config activity works, but reading it is harder than it needs to be. In the fragment-creation callback, the branch that rebinds imgLiquid and restores the stored original liquid is keyed on `fragmentActionType != 2` and `2 == fragmentActionType`. The only clue to what 2 means is a comment. The sibling activities (the plain, 1x2 and Lock configs) repeat the same literal. I want the comparison to name the rotation case. Each activity will compare against a FRAGMENT_ROTATION constant on its own first fragment class: FragmentOne1x4 here, and FragmentOne, FragmentOne1x2 and FragmentOneLock elsewhere. I still need to confirm that each of those constants exists and equals 2. If one doesn't, I'll add it with that value, so that the create branch and the rotation branch both keep firing exactly as before.

In initializeAdMob the code finds R.id.adView twice. The second reference is called adRequest even though it is an AdView, and that name collides in spirit with the real `new AdRequest()` a few lines down. The listener goes on one reference and loadAd on the other. Both point to the same view, so I'll keep the single adView variable and set the listener on it. The plain config activity has the same duplicate under the name adViewAppBrain. The 1x2 and Lock activities re-find and cast inline. All of them should collapse to the one variable, so the four screens read the same.

The rest is noise removal that must not change values. `(int)((int)52*AndroidResolution.getScreenDpi(this))` casts an int literal to int. Dropping the inner cast leaves an int times whatever getScreenDpi returns, truncated once, which is the same number. The comment's example of factor 1.5 giving 78 px still holds. The other activities wrap the height in Integer.valueOf before passing it to the LayoutParams constructor, which only boxes and then unboxes again, so passing the plain int cast is equivalent. The imgLiquid lookup casts to ImageView twice, and once is enough. `AndroidLogg.i((mAppWidgetId))` has a redundant pair of parentheses. The local btnLiquidFrame holds the button from btnWidgetLiquid, so I'll rename it to btnWidgetLiquid to match its id and its neighbour btnWidgetFrame.

Both extractFromMapping overloads are generic. They take any mapping array resource id and return the matching second fields. Their locals are still called mappingLiquid and matchesLiquid, which suggests they only serve liquids. I'll rename them to mappings and matches in both overloads here and in the sibling activities. The loop bodies and return values stay as they are.

I'm deliberately not reshaping logic while doing this. The goal is that every screen behaves identically, and each edit should be checkable by reading alone. Folding the four near-identical activities into a shared base is tempting, but it is a much larger change and is out of scope.

For verification, no unit test will notice a rename. What matters is that the rotation path still restores the original liquid drawable and resets the customize preferences. A fragment with key 0 on a non-rotation action must still set the class name and attach views. The ad listener must still be attached to the same view that loads the ad. The preset row height at a known density, such as 1.5 giving 78 px, should be unchanged. A quick rotate-and-reopen pass on each config screen should cover the constant swap.